Two customer screens misbehave when the stored data is incomplete. Tapping a customer's city, on a list row or on the detail screen's customer card, should open the map at that customer's coordinates. For a customer with no coordinates at all, it should say "No location found". Today an unset location gets past the check and goes on to open a map anyway. The check-in sheet also shows a retailer's level as the raw code (such as "LEVEL-2") rather than the readable name "Retailer". The tests should cover all of this, including the beat customers that now sit under Gupta General Store.

In `ListOfCustomerActivity.onCustomerCall` and `CustomerDetailActivity.openMap`, the only guard before opening a map is that `mapLocationLat` and `mapLocationLong` are each not equal to 0.0. The coordinates are probably nullable Doubles. A customer whose location was never set then carries nulls, and null is not equal to 0.0. So the guard passes, and the code reaches `KeyboardUtils.openMap` or `MapUtils.openLocation` with null coordinates instead of falling through to the "No location found" branch. The fix is to also require both values to be non-null in both places. I prefer this to treating null as zero through a default: the condition stays readable, and each screen keeps its own fallback message untouched.

The check-in sheet in `CheckInFragment` fills `tvCustomerLevel` with `customerLevelName`, or with `customerLevel` when the name is missing. That fallback is the raw code. The app seems to keep level display names in `AppPreferences`, keyed by that code, so the fallback should look the code up there. I should confirm that the key format matches what is stored for "LEVEL-2". If the lookup returns empty for an unknown code, the label would show blank where it used to show the code. That is a trade-off worth keeping in mind.

The stub data has moved as well. The four beat customers (Gupta Stores, Khan General Store, Patel Kirana, Sharma Traders) now seem to be second-level customers with Gupta General Store as their parent. That is what lets the form test edit Gupta Stores and check its `customer_parent`. As a result, several expectations in this test file that counted Gupta General Store's retailers are now wrong. The detail screen's retailer tab should read "6 Retailer", not "2 Retailer". The transfer screen's mapped-retailer list should hold all six names, sorted. I also need to fix the comment, since it still speaks of two retailers.

For the location behaviour, I will extend `customerDetailOpensWithItsTabsAndProfile`. First I give Verma Kirana coordinates in the store, 26.9 and 75.8. Then clicking that row's `tv_location` should start an activity whose data is exactly "geo:26.9,75.8?q=26.9,75.8(Verma%20Kirana)". That pins the coordinate order and the encoded label. Gupta General Store has no coordinates, so clicking its `tv_location` should show "No location found" somewhere in the list window's views. On the detail screen, the `tv_location` inside `cl_customer_details` should show the same message, and this one I can read through `ShadowToast.getTextOfLatestToast()`, which means importing `ShadowToast`. Gupta General Store has no location at all, so both branches get covered: with a location and with none.

One edge case stays as it is. A customer with one coordinate set and the other null, or exactly 0.0, still gets the message, because the guard requires all four conditions. That seems reasonable, but nothing in the tests pins it down, and I will not claim otherwise.

For the check-in sheet, the existing test already opens it for Khan General Store and waits for the "Check In" button. Adding an assertion that `tv_customer_level` reads "Retailer" pins the readable level name there. Khan General Store is one of the second-level beat customers and probably comes without a `customerLevelName`, so this goes through exactly the lookup fallback I am changing.